Paging through image-gallery answers is unreliable. Each new page's answers are put into the list the on-screen adapter reads while the list is still live, from a background thread. That can crash the list or leave it inconsistent while the user scrolls. New pages should only reach that shared list on the UI thread, and the poll, text and question-of-the-day answer screens have the same problem.

Right now the worker that parses the "ImgGalAnswer" nodes builds a HomeCardItems for each one and calls section_list.add directly inside the loop. That happens off the UI thread. Meanwhile section_list is the list the current adapter is showing, and ListView reads it while it draws. The runOnUiThread block that follows only builds a new adapter over the whole list and restores the position with setSelection. So for the length of the parse, the UI can see a list that is changing under it. The fix is to collect the page into a local final ArrayList in the worker and then, inside run(), do one section_list.addAll of that list before the adapter is rebuilt.

I'm keeping the rebuild-the-adapter-and-setSelection approach as it is rather than moving to notifyDataSetChanged. That keeps this change narrow. The Log.d("size") calls in the loop will now report the old size, which is harmless. The same pattern exists in View_poll_All_Answer, View_All_Answer and View_qod_All_Answer, so those get the same treatment. A test should check that section_list is only changed on the main thread and that the item order after a page load matches the order of the parsed nodes.